ExpressionList still belongs to the old document model. It takes a DocumentImpl, extends ByteSink.ItemList, and sets a childrenVisitor field. The xml port package now uses RawFilter as its document type, so this class is out of step with it. Its handlers need to be attached to the document's child-removed notification.

Right now ExpressionList extends ByteSink.ItemList<ImageProcessor>, holds a DocumentImpl, and in its constructor sets owner.childrenVisitor to a ChildrenVisitor wrapping itself. The rest of the package is moving to RawFilter. CommentNode, CDataNode and NamedNode take RawFilter, and RawFilter's listener fields are now ImageProcessor, including childRemovedListener. So this class has to move over too, or it won't fit the new document type. I'm switching the base class to app.forms.core.util.base.ItemList, the same one RawFilter and SelectObjectRecord use. I'm also dropping the DocumentImpl and ByteSink imports.

The listener field is where it goes wrong. RawFilter has no childrenVisitor field. This list is meant to carry the child-removed handlers, so it should install into childRemovedListener. The ChildrenVisitor constructor still needs checking to confirm it accepts an ItemList<ImageProcessor>. A test should show that creating the list sets RawFilter.childRemovedListener. Removing a child should then call each handler in order.